The DI classes have names that describe something they don't do. `NetworkModule` is really the screen's retained component, and `ProviderRegistry` is really the view-model component. Anyone reading `ComponentBuilder` or the factories is misled. Rename them so each name says what the class is, with behaviour left unchanged.

Today `ComponentBuilder` takes an `AppComponentImpl` and a `NetworkModule` and builds a `ProviderRegistry`. Its own comment already calls the result the view-model component and calls the second argument the screen's retained component. `NetworkModule` only holds a `DoubleCheck` provider of `RetainedLifecycleImpl`, the app parent and a `self` reference to itself, so nothing about it is network-related. `ProviderRegistry` holds the six view-model providers. The names contradict the code, and that is the whole problem.

I'll rename the types to match their roles and leave the field and parameter names alone, such as `retained`, `networkModule`, `serviceModule` and `registry`. That keeps the change to type names only. The constructor argument order and the `kind` parameter stay the same. Every user has to switch together: `ActivityScopeComponent`, `RetainedComponentViewModel`, `RetainedComponentFactory` and the per-index provider class. Anything else that imports these types still needs a look. Nothing at runtime should change, so a build plus a check that each view-model index still resolves to the same class is enough.